Every text slot in `ComposableSlotRenderer` that shows a localized label is broken. The renderer pulls each label's resource out of a lazily held value and casts it to a type that is not the string resource type the resolver expects. That type is `NamedSetException`, an exception class whose role is unclear. Titles, body text, captions, headlines and the icon's content description therefore cannot be resolved as intended. Each slot should hand the resolver a proper string resource so that it displays its localized text. The same fix is needed wherever these lambdas resolve strings, so that all screens show their text.

In `ComposableSlotRenderer`, each slot body that shows text does the same two steps. It calls `getValue()` on a lazy holder such as `TypeDescriptors.descriptor13`, `ButtonSettings.LABEL`, `AppStrings.ENTRY`, `KeyRegistry.LABEL` or `SubtitleStringResources.TITLE`. It then casts the result to `NamedSetException` before passing it to `StringResources4.resolveString` with the composer. The resolved string goes to `BasicText.render` with a style from `ButtonStyle.styleFor` or a null style, or to `TextComposable.renderIcon` as the content description. The style, color arguments and trailing masks (131070, 131066, 262142) are all fine. The only problem is the cast.

`getValue()` on a lazy holder returns an untyped object, so Java needs a cast before the value can be passed to the resolver. `NamedSetException` is not what these holders produce. They are string-resource accessors and probably hold Compose Multiplatform `StringResource` instances. If so, the checked cast throws a `ClassCastException` as soon as a slot runs. At best, the call does not match the resolver's parameter type. Either way the labels are not displayed.

The cast has to stay, because the value is untyped. I will point it at `org.jetbrains.compose.resources.StringResource` and import that type.

I could instead retype the lazy holders themselves so no cast is needed. That would reach into every settings and registry class and change how their values are declared, which is a much wider change than this bug needs. Dropping the cast to `Object` is not an option either, because the resolver needs a typed argument.

I still need to confirm two things:
- `StringResources4.resolveString` declares its first parameter as `StringResource`.
- Every holder used here actually yields that type.

If any holder yields something else, this cast would only move the failure rather than fix it.

The cast appears once per text slot, including some less obvious places:
- Index 4 and index 7 share the `descriptor77` text.
- Index 6 and index 24 share the `descriptor07` caption in the subtle color.
- One slot passes a null style with mask 262142.
- The icon slot resolves its content description from `SubtitleStringResources.TITLE`.
- The fallback slot shows the `descriptor32` headline.

All of these go through the same resolver, so every one needs the corrected type. Missing a single occurrence leaves that slot failing while the others work, which would be easy to miss in a quick check.

The same pattern shows up in the sibling lambda classes.
- `ActionBarContent` casts to `NamedSetException` before `StringResources4.stringResource`.
- `ComposeContentLambda3` casts to `StringResourceKey` before `StringResources4.resolve`.
- `ComposableLambda4` casts to `TextResource`.

These need the same correction and import so that string resolution is consistent across the app. I will also search the rest of the project for any other resolver call that still casts to one of these old types.

A test should render each slot index of `ComposableSlotRenderer` in a composition and check that it completes without a class-cast failure. It should also check that the displayed text equals the resolved value of the expected resource. It should specifically cover:
- the shared pairs (4 and 7, 6 and 24),
- the icon's content description,
- the fallback index.

The same kind of test is worth having for the sibling lambda classes, at least one text branch each.